The native overlay controller computes its visible-area rectangle in the parent's coordinates, so overlays are checked against the wrong region when the container is not at the parent's origin. Separately, destroying the controller leaves it active and its background thread running. Both should behave correctly.

In the refresh routine, screenRect is built once, lazily, from container.getLeft(), getTop(), getRight() and getBottom(). Those values are the container's position inside its own parent, not its local space. Anything that compares child or overlay bounds against this rectangle in the container's own coordinates is skewed by the container's offset. The fix is to anchor the rectangle at the origin and use getWidth() and getHeight(). I keep the build-once behaviour, so later size changes are still not picked up, as the existing comment says.

destory() is currently empty. It should set isActive to false so refresh work stops. It should also post handlerThread.quit() onto threadHandler rather than calling quit directly, so any refresh already queued finishes before the looper ends. I'm keeping the existing misspelled method name because it is part of the interface. Tests should check that an offset container yields a rectangle starting at 0,0, and that after destroy no further refresh runs and the thread terminates.